The countdown test for the free reward time checks too little of what the user sees. Today it only asserts that the "time used up" notification, id 10011, exists once the VPN stops. It never checks that the ongoing notification, id 10010, shows the remaining time and counts it down while connected. It also never checks what the used-up tip says or where its button leads. The test should verify the countdown text in the foreground notification, the tip's title text, and that tapping the tip's button opens the main screen.

Right now rewardTimeRunningOutStopsTheVpn starts a connected main screen with 7 reward seconds. It waits for "rts" to be saved as 5, then waits for the state to read "Disconnected" and checks that the service is Stopped and "rts" is 0. At the end it only asserts that the notification with id 10011 is not null. That lets a broken layout, wrong text or a dead button pass. The countdown in the foreground notification is not exercised at all, though it is what the user watches.

I want to check the notifications as the status bar would show them. So I'll take the notification's contentView from the shadow NotificationManager and inflate it with apply() into a FrameLayout on the app context. Then I can look up views by id. Reading extras or the builder instead would not prove the RemoteViews actually carry the text. I'll make the NotificationManager a getter property so both checks can use it. A shownNotification(id) helper returns the inflated view, and a small text(view, id) reads a TextView's text. That drops the assertNotNull import. For the countdown I first waitFor up to 2 s until tv_content reads "Time left: 00:05". This tolerates the service needing a moment to post. After that I advance exactly 2 s and expect "Time left: 00:03", which pins down that the notification really updates per second. This has to happen before the existing rts wait, which advances further.

For the tip, I'll assert tv_title is "Your free time is used up. The VPN is off." Then I'll performClick on get_more and check that the next started activity on the app targets MainActivity. That holds only if the RemoteViews wires a click PendingIntent that Robolectric fires on click. It probably does, but it needs a look if the assert fails.